The activity screens call image loading and Google sign-in setup through an unclear class (`c_2` in `com.a.a`) and single-letter methods instead of the libraries' real APIs. The code is hard to read, and it probably does not compile against the published Glide and Play Services libraries. I want the language screen and the related screens to use the libraries' documented calls, while keeping the same per-language artwork and sign-in behaviour.

On the language screen, `Language` reads "clang" from prefs. For "en" it loads `fadikien` and `kenzyen` into the two ImageViews and calls `setLocale(en)`. For "ar" it loads `fadiki` and `kenzy` and calls `setLocale(ar)`. Any other value leaves the layout images and the current locale as they are. Every load goes through `c_2.a(context).a(resource).a(view)`, and the sign-in options finish with `.d()` on the builder. None of these names says what it does. The only way to tell is that the chain reads like Glide's with/load/into and like a builder's build call. I will import `com.bumptech.glide.Glide` and write `Glide.with(Language.this).load(...).into(...)`, keeping the same drawable-to-view pairs. I will also end the builder with `.build()`.

I will not touch `GoogleSignInOptions.f` or the `.b()` step in this pass. Their meaning is still unclear, and they probably map to the default sign-in constant and an email request, but that needs a look. The same import swap is needed in `Levels`, `Idioms`, `Menu`, `IntroZero`, `Level` and the other screens. `Levels`, `Idioms`, `IntroZero` and `Level` also call `actionBar.a(true)`, which should become `setDisplayHomeAsUpEnabled(true)`. A check should confirm the project builds. It should also confirm that each stored language shows the matching drawables and that other values leave the images as they are.